The profile repository's error mapping no longer fits the HTTP client API the project now uses. It reads the response, its body, the status code and the exception message as plain properties, but the client exposes them as methods, and the failed response's content sits in the error body. The profile error mapping must build again, read the server's problem-details message correctly, and keep every status mapping and fallback text as it is.

Inside the HttpException branch, the current code reads this.response?.body, falls back to this.errorMessage, and switches on this.code. These are property-style accesses that do not fit the Retrofit-style HttpException in use elsewhere: the driver national-ID update is moving to code(), errorBody() and message(), and the MidaRex repository to code(), in the same change. On that exception type, response() is a method, code() and message() are methods, and a failed call's payload comes from errorBody(), not body(). So the body we parse as ProblemDetailsDto has to come from response()?.errorBody(). Reading the success body would probably yield nothing for a 4xx or 5xx.

I keep everything else the same. The body is consumed once inside use and decode failures fall to null. 401/403 still pass a possibly null serverMessage to AuthError. 429 remains an HttpError with its own code, and the Persian fallback texts are unchanged. I only swap the accessors, including the code passed into HttpError for the 5xx and else branches. The non-HTTP branch using r0_2 stays as it is. Other repositories that map HttpException probably need the same accessor change and should be checked. Tests should cover a 422 with a problem-details error body giving its primaryMessage, an unparseable body falling back to message(), and a 503 giving HttpError(503, …).